Image downloads misbehave when several are in flight or when an Observable is subscribed more than once. The retry budget for downloading an image is shared across every call on the downloader, so one image's failures can use up another's retries, and a re-subscription may get no attempts at all. Separately, writing the fallback image can leave its output file stream open if compression or flushing throws. Each subscription should get its full set of attempts, and the stream should always be closed.

Right now `retryCount` is an instance field. `getImage` resets it to zero when it builds the Observable, but the loop inside `Observable.defer` only runs at subscription, possibly on another thread. Two images requested close together share and increment the same counter. An Observable that is subscribed a second time starts from whatever count the previous run left, possibly `MAX_DOWNLOAD_RETRY` already, and then goes straight to the fallback. Resetting at call time doesn't help, because the reset and the loop happen at different moments. The fix is to declare the counter inside the defer lambda. Each subscription then owns its own count, and the shared field can go away. That is simpler and more correct than making the field atomic or adding locks. Behaviour otherwise stays the same: only ExecutionException and InterruptedException use up an attempt, and after `MAX_DOWNLOAD_RETRY` of them we fall back.

In `_getFallbackImage`, `out.close()` is skipped if `compress` or `flush` throws, so the file descriptor leaks. I'll move compress and flush into a try and close in a finally. Try-with-resources would also work, but the explicit finally keeps the surrounding structure intact. A test should check that two subscriptions to the same Observable, each failing every attempt, each make `MAX_DOWNLOAD_RETRY` attempts before the fallback, and that concurrent calls don't affect each other's counts.